Several of our offline-download services, including the inspection equipment info service, each carry their own private copy of the same code that sets up the "offline_data_download" notification channel on Android 8.0+ and returns a notification builder. The copies are identical today, but nothing keeps them that way. If one is edited, the channel name, importance or ID can drift between services, which would split or reset the user's channel settings. We want one shared source for the offline-download notification builder, used by every download service. Notifications should look and behave exactly as they do now.

Right now this service has a private createNotificationBuilder. When Build.VERSION.SDK_INT is 26 or higher, it gets the NotificationManager and registers a NotificationChannel with the ID "offline_data_download". The channel is named from R.string.deal_cache_start_hint and uses IMPORTANCE_LOW. The method then returns a Notification.Builder bound to that channel. On older versions it returns a plain Notification.Builder. Both the ongoing "loading" notification and the auto-cancel "finished" notification go through it. The same method, with the same ID, name and importance, is copied into MaintenanceThreeInOneInsertDbService, CheckModelImageInfoInsertDbServiceV5, InspectProjectInsertDbService, CheckRoomProjectInsertDbServiceV4 and probably more. The only reason they agree is that they were copy-pasted.

I'll move this into a static helper in the utils package, NotificationUtil.downloadBuilder(Context). Each call site then chains the same setters as before, and each service drops its private method and its NotificationChannel import. I'm choosing a static helper over a shared base Service class because these services already extend Service directly, and a helper is easy to call from any context.

The helper has to keep the channel ID exactly "offline_data_download", because user-level channel settings are tied to that ID. The channel name and IMPORTANCE_LOW must also stay as they are. Callers now pass `this`, so the helper should probably build from context.getApplicationContext(), as the old code did. The pre-26 path must still return a builder with no channel. The build() versus getNotification() branching at each call site can stay where it is.

Some of the service files already import the utils class; others need the import added, and I still need to check this file for it. Any remaining services with their own copy of the method need the same treatment.

A test should check three things: on API 26+, the helper registers the channel with that ID, name and low importance; calling it repeatedly is harmless; and below 26, no channel is involved.